The SwipeGesture builder refers to its protobuf runtime through opaque, unclear names (fer as the base class, fdv for bytes) rather than the standard protobuf-lite types. It should extend the standard lite builder, typed to SwipeGesture and its builder, and expose analytics-token bytes as ByteString. Then it lines up with the message class and the sibling builders and can be read and compiled against the real protobuf library.

Today the builder extends fer and uses fdv in two places: the return type of getAnalyticsTokenBytes and the parameter of setAnalyticsTokenBytes. Those names are unclear. The message class it wraps is moving to GeneratedMessageLite, and its accessors are moving to ByteString (copyFromUtf8 and toStringUtf8). The builder has to match, or its delegating calls on the cast instance will not type-check. Sibling builders such as Button, OpenUrlAction and ReversibleAction are getting the same treatment. I'm using the generic GeneratedMessageLite.Builder<SpicerackLayout$SwipeGesture, SpicerackLayout$SwipeGesture$Builder> rather than the raw type. That keeps the inherited build and merge methods typed and matches how those siblings declare theirs.

Behaviour should not change. The constructor still passes DEFAULT_INSTANCE to super. Mutators still call copyOnWrite before delegating, and setting bytes still sets the presence bit. The remaining fields in this builder, and any other uses of the old names, still need a look. A test should round-trip the analytics token through setAnalyticsTokenBytes and getAnalyticsTokenBytes with non-ASCII UTF-8 and check that hasAnalyticsToken is true afterward. It should also confirm that build leaves an already-built message unchanged after later mutations.